Some items in the treasure simulator show another item's picture. Fractured Envoy shows the Enveloping Despair image, and Luna's Umbra Rider uses a compendium drawable rather than its own. Every item should display its own distinct image, so players can tell items apart. Nothing currently catches a new item that reuses a drawable.

Today ItemFactory.createItem builds each MItem with a hand-typed drawable. ITEM_FRACTURED_ENVOY passes R.drawable.i_enveloping_despair, which is probably left over from copying a neighbouring case. ITEM_LUNA_UMBRARIDER points at i_compendiumumbrarider. I am switching these to i_fractured_envoy and i_umbrarider. Fixing the two cases alone does nothing to stop the same slip from happening again. So I also want a check across the whole ID range rather than a per-item assertion, which would only cover items someone thinks to test.

In TreasureActivityTest I will walk IDs 600 through 977 and put each item's imageID into a HashMap keyed by image. A non-null previous value means two items share a picture, and the assertNull message names both IDs so the culprit is obvious. One thing still needs a look: I have to confirm createItem returns a non-null item for every ID in that range. Any gaps would throw a NullPointerException instead of giving a readable failure. If the range later grows, the upper bound will need bumping. Separately, the TreasureFactory comment should note that crates 58 and 59 have no case and return null.